The circle detail screen no longer builds against the current ring-icon utility and topic adapter APIs, whose member names have changed. The priest's ring badge and the topic-tap navigation must keep working as before, so the screen needs to follow those renamed APIs.

In CircleDetailContent the priest block sets the ring badge through RingUtil.setRingIcon with priestContent.ringIcon and priestInfo.ring_type. When the discover item has topics, the topic block hands a PostJumpCallback built from this view and the discover item to topicAdapter.callback. No other code file changes with this, so those old names are probably gone from RingUtil and from the topic adapter. That makes this file the one to update: the icon call becomes RingUtil.loadRingIcon with the same two arguments, and the PostJumpCallback goes into topicAdapter.listener.

I am not putting back shims with the old names. That would keep two names for one thing. I still need to check that loadRingIcon handles every ring_type value setRingIcon did, including a missing ring type. I also need to check that PostJumpCallback fits whatever type the listener field expects. A quick check should confirm the badge still shows and that tapping a topic still opens the post.